After changing region to Spain, the app lands on the logged-out guest home, but that screen shows nothing useful yet. It should show the DISCOVER_LOGOUT page from the backend, with a header, a welcome message and navigation tiles. Its "País y región" tile should let a guest switch back to another region, such as the United States.

The existing AccountTest case stops once the region change starts LoggedOutActivity and finishes the host. Whatever that activity then shows is never checked. On the other side, the discover view model expects a flow source that emits download states for the guest page, and a collector that shows the progress dialog or binds a descriptor. That wiring is incomplete. The view model still takes an extra config dependency and is not a Hilt view model. Nothing fetches DISCOVER_LOGOUT and keeps the result. I am adding a singleton source that first emits the kept page and then the backend page, plus a fragment that parses the protobuf JSON and binds the header, welcome and tiles.

The test should continue the existing flow rather than start a new one. It should build the guest activity from the intent it already has, wait for the Spanish tile, tap it, and pick United States. Then it should assert that the next started activity is LoggedOutActivity again and that its home shows "Country and region" and "Welcome". I clear the next started activities before the tap so the earlier intent cannot be picked up by mistake.